The ProvisioningRepository interface declares its return types with the opaque names b_2, v_2 and p_2 from the rf package. Callers can't tell from the signatures what each method emits. The interface should state its reactive contract in the standard RxJava 3 types, consistent with the other interfaces being cleaned up.

The interface currently returns b_2 from the two store methods and v_2<String> from fetchSerialNumber, fetchHostname and fetchRegistrationToken. getProvisioningData returns p_2<ProvisioningData>. The same trio appears across related interfaces such as ProvisioningDataSource, SessionStore and DeviceApi. There, method shape and usage line up with Completable for fire-and-finish calls, Single for one-value fetches and Observable for streams. I map b_2 to Completable, v_2 to Single and p_2 to Observable, and import them from io.reactivex.rxjava3.core. I don't keep the aliases or add a wrapper, because readable standard types are the point.

The method names and parameters stay as they are. The data source and this repository should agree on Observable<ProvisioningData>. Implementations and callers of ProvisioningRepository probably still refer to the rf types and need a look so they compile against the new signatures. A test should confirm each method emits in the expected shape: the store calls complete, the fetches yield exactly one String, and getProvisioningData can emit repeatedly.